Reading status and action colours from the design system is clumsy at call sites. Every composable that needs the success, warning, info or neutral palette, or an action colour such as destructive, has to call a getter function and pass MaterialTheme in, which reads unlike the familiar MaterialTheme.colorScheme style used right beside it. The goal is for these design-system colours to be read off MaterialTheme in that same property style across the app, including the client detail rows and badges, with no change to the colours any screen shows.

In the client detail rows and badges, each Velvitix status colour comes from getVelvitixStatusColors(MaterialTheme), followed by a palette and, in the rows and marker, a slot. The appointment row uses success.onContainer for fully paid amounts. The history marker uses warning.accent for requested or unclosed confirmed appointments. The ledger row uses success.onContainer for positive amounts. The package badge maps ACTIVE to success, USED_UP to info and everything else to neutral. NeutralBadge passes the neutral palette to StatusBadge. The rows and the marker sit next to MaterialTheme.colorScheme lookups, so the same file reaches theme colours in two different ways.

The cause is simply that the design-system accessor is a free function that takes the theme object as an argument. I want MaterialTheme.velvitixStatusColors, and likewise velvitixActionColors, as extension properties on MaterialTheme. They read like colorScheme and typography, and the theme argument goes away at every call site. I am keeping the call sites as they are and not passing a palette down through parameters, because each composable already reads the theme locally. Threading colours through would widen signatures for no gain. A CompositionLocal the callers read directly is probably already what backs these values, and the property only gives it a nicer face.

The branch order must stay exactly the same. Fully paid still wins over a missing price. In the ledger row, a voided, missing or zero amount still gets onSurfaceVariant before the sign is checked. In the package badge, a null state still falls through to neutral. The only thing that changes is how the palette object is reached, so the colours resolved per branch should be identical. If the property is a @Composable getter, it may only be read inside composable scope. Every site here is inside a @Composable function or a when/if within one, so that holds.

Beyond this file, the design-system module needs the new properties, and every caller of the old getters needs migrating. The account-deletion recovery action text, for example, reads the destructive action colour the same way. I still need to look for any other getVelvitix* uses before deciding whether the old functions can be deleted or should stay deprecated for a while.

A test should pin down that the property and the old function return the same palette under the same theme, in both light and dark. Screenshot or Compose UI tests of the package badge states, the paid and unpaid appointment amounts, and positive and negative ledger amounts would confirm that nothing visible changed.